The ID vault details view model no longer matches the vault SDK and the shared helpers it calls, so the module probably will not build. The download, thumbnail update and delete requests use parameter names the request types do not have. Account keys are read through a getter call, and the auth-error check and thumbnail lookup are called as extensions. Metadata fields are copied under the wrong names. The view model needs to line up with the current declarations, as the neighbouring view models are being brought in line too. Download, thumbnail retry, delete and the auth-error logging must behave exactly as before.

The details view model builds three SDK requests. VaultDownloadRequest takes vaultFileInfo, sessionToken, accountKeys and requestId. VaultThumbnailUpdateRequest takes newFileInfo, sessionToken, accountKeys and requestId. VaultDeleteFileRequest takes the file list and token positionally, then accountKeys and requestId by name. Each one reads the keys with VaultApiCallWrapper.getAccountKeys(). After a failed download or delete, it checks result.minorCode.isVaultMinorCodeAnAuthError() and writes the extra AUTH_ERROR analytics entry. In the thumbnail path it copies the metadata with pathOfMedia and thumbnailInfoList, and it finds the thumbnail with path.getThumbnail().

None of this matches what the rest of the code declares. isVaultMinorCodeAnAuthError is a top-level function that takes an Int, not an extension. Account keys are read as the accountKeys property elsewhere, for example in the edit-photo and list view models. The request types name their fields fileInfo or vaultFileInfoList, accessToken, accountKeys and traceID. So the fix is to use these names at each call site. The file-metadata fields are filePath and thumbnailMetaData, and the thumbnail lookup takes the path as an argument. I still need to check the signatures of getThumbnail and of the metadata data class.

I could add extension shims or a getAccountKeys() wrapper so the old calls keep working. That would leave two spellings of the same API and hide the drift. The other view models are being moved to the direct forms, so I am doing the same here for consistency. Named arguments stay named, so a later reorder in the SDK cannot quietly swap token and keys. The delete request keeps its first two arguments positional, as it already has them. Converting those is not needed for this fix.

Behaviour has to stay the same, and most of the risk is in the thumbnail update. The request id is still fetched once before the retry loop, so every attempt sends the same traceID. A thumbnail entry is still added only when the lookup returns a non-null path. If no bitmap is saved, the entry still uses an empty path. Only the field names change, not this flow.

The auth check keeps its meaning. A code counts as an auth error when its decimal string starts with "1" and ends with "401". That includes 1401 and also 10401, and negative codes never match. Calling the function with the code as an argument instead of as an extension changes nothing about which codes match. The general failure log is still written before the extra auth entry.

Because the SDK fields are renamed, every other call site that builds these requests or copies file metadata needs the same treatment. The edit-photo and list view models are already being changed, and the category list items view model now imports these request types. Any tests that build the requests by name need to be updated too. A test should check four things. It should confirm that the download, delete and thumbnail requests carry the given file info, token, the wrapper's account keys and a trace id. It should confirm that all thumbnail retries share one trace id. It should confirm that the updated metadata has the new file path and a single thumbnail entry named with fileName, whose cache file is named thumbnail_ followed by fileName, a dot and fileExtension. Finally, it should confirm that a 1401 minor code logs the extra auth entry after a failed download or delete, and that a code such as 1500 does not.